On the super-hot goods list, paging misbehaves. When a load-more fails, the page counter stays advanced, so the next scroll skips a page. A slow response for an earlier page can also land after the user has changed sort or refreshed and corrupt the list. Paging should stay consistent.

Right now initData calls getHomeSuperData with String.valueOf(pageNum), and returnData acts on whatever comes back. On code "1" it fills the adapter: page 1 replaces the list, later pages append. On any other code it only calls xrecyclerview.loadMoreComplete. Probably the load-more handler increments pageNum before calling initData. If so, a failed page leaves pageNum ahead, and the next scroll requests the page after it, so one page is never shown. Also, a response from an earlier request still gets applied even when pageNum has moved on, for example after a sort change resets it to 1.

I'll capture pageNum in a final local, requestPage, when the request is built. In the callback, if requestPage no longer equals pageNum, I end the footer and drop the response. That is simpler than tracking or cancelling in-flight calls through homePresenter. In the non-"1" branch I decrement pageNum, but only when it is greater than 1, so a failed first page stays at 1. One catch: two requests for the same page number still pass the check, so a refresh racing an older page-1 request isn't fully covered.

Tests should check three things. A failed page-2 load leaves pageNum at 1. A stale response leaves the list untouched. A failed page 1 keeps pageNum at 1.